Several core types carry names that misdescribe what they are. The form-field node that TextElement2 wraps is called FormControl, although everything around it already treats it as a form field (getFormField, FormFieldNode, FormFieldLayout). The interned character-formatting class that holds size, compact size and strike is called ParagraphFormat. These names mislead anyone reading layout or export code. The types should carry accurate names across the codebase, and behaviour should not change at all.

TextElement2 holds a FormControl as its source. In onLayoutDone it switches on the field type. For type 71 it sets the text to ".", and if the control has properties it copies format via ParagraphFormat.copy, writes the control's half value into both size and sizeCompact, and installs the interned copy. getCachedExtent and isActive also read the source. The class it copies clearly holds character-level data such as size, compact size and strike, so ParagraphFormat is the wrong name. FormControl also clashes with the surrounding "form field" vocabulary. I'm renaming both types to FormField and CharacterProperties rather than adding adapters or aliases. A half-renamed state would only add confusion, and the classes themselves don't change.

This is purely mechanical, so everything that refers to these types has to move in the same step. That includes the visitFormControl overloads in NodeVisitor4, FontRuleBase and LayoutOptionVisitor, measureValue in AbstractRuleHandler and HtmlFormFieldWriter, the constructors in DocStoryReader and FieldInstructionReader, FormFieldNode's cast, ValueKey, NodeBuilder.getStyle, and the strike-clearing code in LayoutTreeBuilder. I'll keep the visitFormControl method name as it is to limit churn. In TextElement2 the copy-edit-intern sequence for type 71 has to stay exactly the same. The test I care about is that the project compiles and existing layout and export output is unchanged, especially the type 71 size handling and isActive for checked kind-1 fields.